After a flight search, the later booking steps (picking a flight, pricing, entering passengers) read the traveller counts and the trip's airports and dates from AppConstants. Nothing fills those values in from the search, so the booking flow works with empty or stale data. These steps need the details the search was actually made for.

AppConstants already has getters for numberOfTravelInfants, departureDate and arrivalAirport, and probably for the adults, children, departure airport and arrival date too. It has no way to set these fields, though, so whatever reads them after a search gets defaults. LoadingScreen parses the search extras: adult, child and infant counts, plus the TravelDetails sectors, from which it builds depAirport, arrAirport, depDate and arrDate. It is the natural place to record them. I'll add two grouped setters, one for the three traveller counts and one for the trip. Each writes all of its related fields at once, so a caller can't update half a trip. LoadingScreen calls both at the end of the block where it reads its extras. The trip setter takes the first sector's airports and the trip's dates as "yyyy-MM-dd" strings.

arrDate may be empty on a one-way trip, and whatever it holds is stored unchanged. I still need to check how the readers handle that. A test should start LoadingScreen with two adults from BOM to DEL, select a result, and press continue. It should then confirm that pricing runs or the next screen opens, rather than failing on missing traveller or trip data.